If the network-state view's state is changed before its first measure, such as showing loading or error right after inflation, the content children are not hidden or shown as expected. A state set early should apply to the content views straight away.

Right now onMeasure calls super.onMeasure and then bindContentView, which builds mContentViews. The existing comment admits the problem: a state change before the first measure finds the list empty. The method that sets content visibility loops over mContentViews only when count is above 0. With an empty list it does nothing, so the content stays visible behind the loading or error view until something else toggles it. The fix is to call bindContentView at the top of that visibility method, so the list is current whenever it is used. I'll update the onMeasure comment to say this.

I'm not going to cache a "pending visibility" to apply after measure. Rebinding is simpler and also catches children added after the last measure. I still need to check that bindContentView rebuilds the list rather than appending to it, or entries will duplicate. A test should set an error state right after construction, before any layout pass, and assert that the content children are GONE.